Text that gets applied to a semantics receiver goes through an unclear helper, N0.C_2.f, in TextFieldValueHandler and in SemanticsLambda5. Nobody reading the code can see which semantics property gets set. Writing the content description directly would make it plain, while keeping every other mode the same.

In TextFieldValueHandler, mode 0 casts the incoming value to SemanticsPropertyReceiver and passes it with state.value to N0.C_2.f. Any other mode casts the value to String and stores it in state. SemanticsLambda5 has the same call in its non-1 branch. It passes the receiver and text. The name N0.C_2.f says nothing about what it does. The comment on SemanticsLambda5 says text is applied to a semantics receiver. I read that helper as setting contentDescription, but I should confirm that before replacing it.

The plan is to use the Compose contentDescription extension property directly in both places. I will import androidx.compose.ui.semantics.contentDescription in each file. I could move both sites behind one shared, well-named helper instead, but a direct assignment is simpler and easy to read. The casts stay as they are, so a wrong argument type still throws ClassCastException. After both sites move, I should check whether N0.C_2.f has other callers before deleting it.

A test should check that mode 0 sets contentDescription to the current state value and that the non-1 branch of SemanticsLambda5 sets it to text. It should also check that the other mode still writes its String into state, and that index 1 still compares its argument with text.